The link cache still casts values it reads from its own maps: Relation lookups in getLink and findLink, and HashSet<Node2> neighbor sets in the add, remove and neighbor-query paths. The maps are already generically typed, so these casts add noise and hide the type information the declarations carry. The goal is lookup code that reads cleanly and relies on the declared map types, with no change in behavior.

Right now getLink and findLink read from `links` and cast the result to Relation. The neighbor-index code reads from a graph map, casts to HashSet<Node2> and then adds, removes or returns the set. The removal path and the neighbor query do the same. Since `links` and the index maps are probably declared with generic value types already, which the compiler needs if the casts are to go, these casts are redundant. The unchecked HashSet<Node2> casts are the kind of thing that might once have been needed when the maps were raw. I want to drop the casts and let the declared types do the work. Other callers elsewhere in the project get the same cleanup: the Node2 cast on a table key goes, and the doubled (Node2)((Object)…) casts on Hashtable lookups drop the inner Object cast. I won't widen this into retyping those raw Hashtables.

The behavior must not change. Null handling stays as it is: a missing graph returns early, a missing set is created fresh or left as null, and the neighbor query still treats a null result as an empty set. The compiler is the main check here. If the map declarations are actually raw, the build fails and I will know at once. A test should confirm that getLink, findLink and the neighbor lookups return the same objects as before, including empty results for unknown nodes and unindexed types.